When an XMLTV guide link can't be read, for example because the server returns 404 or the download breaks off, the import wipes the source's programmes first and then fails. Every live channel linked to that guide is left with an empty guide, even though the app already holds a copy of the guide from an earlier import. Instead, the channels should keep showing programmes from the last good copy. The import should still fail only when that copy gives nothing. A failed or partial download should also never overwrite the good cached file.

Today importXmltv calls repository.deleteSourceData(sourceId) and then runs EpgChannelsStoreJob straight into epg_<id>.xmltv in the cache directory. When the HTTP fetch or the parse throws, the exception goes up with the source's rows already deleted. The file it was writing is probably truncated or missing, so even a later read from the cache has nothing usable. The guide ends up blank for a transient server problem.

First I separate downloading from keeping. The job writes to epg_<id>.xmltv.tmp, and only after run() returns do I rename that to epg_<id>.xmltv. A whole read therefore replaces the cached file, and a failed one leaves the previous file alone. In the failure branch I delete the partial tmp and run EpgCacheFillJob over the live channels that have a guide id. That job reads the cached files through the repository's context, dao, cacheOffset and loadWindowState, which are being added alongside. I get those channel ids with a small query, SELECT id FROM channels WHERE epgChannelId IS NOT NULL, run through performSuspending on the ProgrammeDaoImpl database, the same one linkChannelsByName already uses.

A few details matter. CancellationException has to be rethrown before the generic catch, otherwise a cancelled coroutine would be treated as a download failure and would start a cache fill. If the fill returns an empty set, I rethrow the original exception so callers still see a real failure when there is nothing cached. When the fill does produce rows, I return 0 and skip name-linking, since no fresh guide channels were read. I log the failure at warn level together with the filled count, so a fallback isn't silent. A simpler idea would be to skip deleteSourceData until the download succeeds. That doesn't work here, because the job streams rows into the database as it parses, so the delete has to come first and the cache fill is what restores the programmes.

The test should serve a 404 for /guide.xml after an earlier good import has left epg_<id>.xmltv behind. It should run loadFeeds and assert that the source's programme count comes back from the cached file for the linked channels.